Once a user leaves one party room and enters another, messages sent through the PK event sender still go out with the first room's game config, so they land on the old room's topic. Each send should use the room the user is currently in.

Right now PkEventSender.send builds an AudioRoomMqttSendManager on the first call from AppConfig.INSTANCE.getGameConfig() and caches it in the static sendManager. After that the manager is reused no matter which room is current. The doc comment says reset() drops it, but entering a second room evidently doesn't go through that reliably. So the second room keeps publishing with the first room's mqtt config.

I'd rather not depend on every room-exit path calling reset(). Instead I'll keep the config the manager was built from and compare it by reference against the current game config on each send. If it differs, I rebuild. A null config or a missing mqttConf still makes the send return early without sending. The old manager is simply replaced; whether it needs closing is probably worth a look. The bottom-bar test should enter a room, leave, enter a second room, and then check that the typed chat line and the exit both publish on the second room's topic.